The popup binding classes in the journey module, including the home assets type popup binding, refer to layout and id resources through R$layout and R$id imports. These are not the nested classes as the Java source compiler sees them, so the bindings do not build against the app's generated R class. They should reference the module's R class normally (R.layout, R.id). Runtime behaviour must not change: the same layout inflated, the same children looked up in order, and the same missing-view error naming the first child not found.

Right now PopupHomeAssetsTypeBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were top-level types. The javac-visible types are R.id and R.layout, nested in R, so these imports probably fail to resolve and the file won't compile. Every use is just a constant read: the popup_home_assets_type layout in inflate, and iv_title1, iv_title2, rectangle_3, tv_title1, tv_title2 in bind, where i holds the id being looked up so the exception names the first missing child.

The simplest fix is one import of com.brivarex.fintechapp.journey.R and qualifying each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested classes and keep bare id.x, but that reads poorly next to the generated style. I'm not changing the bind structure, the nested null checks, or the cast of the root to ShadowContainer. The inflate path still inflates with attachToParent false and calls addView itself, so viewGroup must still be non-null when attachToParent is true.

The same pattern shows up in PopupKeyboardBinding, PopupHomeImageViewerBinding, PopupNavigationBinding and PopupPickerDirectoryListBinding, so I'll fix them the same way. The newly added DialogIncomeBinding already uses R directly. Other files with R$ references probably still need a search across the module. For tests, a build that compiles these bindings is the main check. Beyond that, a binding test that inflates the layout and asserts the fields are non-null would help, and so would a case where a view lacks a child, checking that the NullPointerException names that id.